The search box on the add-app screen must filter apps reliably while it shares the base activity's current fragment-hosting API and setup flow. Today the screen relies on a fragment-swap helper and a listener-setup hook the base no longer offers. Its text-change subscription is also moved to a background thread, which can stop the search from reacting to typing. Typing a query should show matching apps once the text settles.

Right now initView creates the first SearchAppsFragment with a null query, keeps it in searchFragment, and hosts it in fl_addapps with replaceFragment. Typing is handled in initListener, an override the base activity is expected to call. It debounces RxTextView.textChanges(mEt_Search) by 500 ms and swaps in a new result fragment unless skipSearch is set. The chain calls subscribeOn(Schedulers.io()), so the TextWatcher would be attached off the main thread. View bindings probably reject that or misbehave, so the search may never fire. I drop subscribeOn and keep only observeOn(mainThread), so subscription happens on the main thread where initView runs.

The base activity now hosts fragments through putFragment, which CommunityActivity already uses, so both calls move to it with the same add-to-back-stack flags (true first, false for results). I can't rely on the base still calling initListener, so I drop the @Override and call it at the end of initView. That way the listener is attached only after searchFragment exists. Whether any other base hook also stopped being called still needs a look.

A test should check three things. The initial fragment is the one searchFragment refers to. A settled query swaps in a result fragment. When skipSearch is set, no swap happens and the flag resets to false.